The mapping-rules classes give runnables static helpers for reaching the protected step marks, but these helpers carry opaque names like _access$0 and _access$1. Call sites can't be read without looking up which step mark each number means. Descriptive names that match the methods they forward to are wanted, so the generated runnables can be understood and maintained.

In PA1500ToPA1200MappingRules there are three static forwarders. _access$0 calls rules.onLocation(location), _access$1 calls rules.onLocation2(location, names, values), and _access$2 calls rules.onLocationDelta(location). The comment says runnables reach the step marks through these. The numeric suffixes say nothing about which mark is hit, so I'll rename each forwarder after the method it delegates to: onLocation, onLocation2, onLocationDelta. A static method can share a name with an instance method if the parameter lists differ, and here each static version takes the rules object as an extra first argument, so the overloads don't clash. The bodies stay exactly as they are.

The same scheme applies to the other rules classes. SwiftGenericToPA149InMappingRules ends up with two static onLocationDelta overloads, which is fine because their arities differ. Every runnable that calls the old _access$N names has to be updated, including the F36, F36A, F16C and F35A runnables for SwiftGenericToOnDemandMappingRules. I'll still search the project for any leftover _access$ references. A test should check that a runnable still fires the same location numbers in the same order.